Status-log calls in TraceChangeMonitor pass bare numeric error codes (9134, 9135, 9136) to StatusLog.logError. Nothing in the code says what these numbers mean, and the same codes are also used elsewhere in the engine. Callers should refer to each error by a meaningful name so that usage stays consistent and readable.

TraceChangeMonitor logs three kinds of failure, each with a hard-coded number. Trace initialization logs 9135, trace cleanup logs 9136, and a trace update logs 9134. In each case it passes the entry DN of the object, or of the driver set when objectID is -1, along with the throwable. Nothing ties these numbers to their meaning. The same codes turn up in other classes, for example ConfigAbstraction also logs 9136, so a typo or a drifting value would go unnoticed. The rest of the engine is moving to named constants in Errors, so I'll use Errors.E_INIT_DRIVER_TRACE, Errors.E_CLEANUP_DRIVER_TRACE and Errors.E_UPDATING_DRIVER_TRACE here.

Local constants in this class would be a worse choice, because they would duplicate values that other classes share. The DN selection and the try/catch around each call stay as they are. I still need to check that Errors defines these names with exactly 9135, 9136 and 9134, so the logged codes and message lookups stay the same. A test only needs to pin down that the numeric values are unchanged.